Switching the live view to HD for a camera that has since been removed from the merchant's account crashes the app. The quality change runs in the background, and the SDK error it raises is never caught, so it kills the process. The failed switch should instead leave the screen running. A regression test in the live screen's tests should prove this case does not crash.

In LiveViewModel, setVideoLevel launches a coroutine on Dispatchers.Default in viewModelScope and calls EZOpenSDK.setVideoLevel directly. When the device no longer belongs to the account, the SDK throws. Nothing catches the exception, so it reaches the thread's default uncaught exception handler and takes the app down. I want to wrap the SDK call in a try/catch and print the stack trace, the same way the device-info fetch above it already handles errors. I prefer this to a CoroutineExceptionHandler on the scope because it keeps the fix local to this call, and the rest of the view model already uses the same pattern. Nothing is shown to the user for now.

In the live activity test I add a device to the fake SDK, open the screen, then delete the device. I swap in a default uncaught exception handler that records any Throwable, click R.id.hd, and poll until the viewModelScope Job has no children left. I restore the old handler in a finally block, then assert that nothing was recorded. This test needs imports for viewModelScope, Job and AtomicReference.